The scene selector in the AI dancing screen depends on a project-specific pager scroller wrapper, while related screens now use Compose's own scroll states directly. The selector should use standard Compose list state so the scene from the launching intent still scrolls into view, without the custom helper.

Today the loader scrolls only on the intent path. It calls onSceneSelected with the selected template and the chosen scene, waits 300 ms, and then calls scrollToPage(scenePosition) on the sceneSelector, which is typed as the local app.ui.pager.PagerScroller. Sibling loaders are dropping their local wrappers (VideoDetailState, VideoDetailLoader.scrollTo) in favour of Compose's PagerState. This file should follow suit. The scene strip behaves like a list, so LazyListState fits it better than PagerState.

I will import LazyListState under the alias PagerScroller. That way the field and constructor keep their current type name and the rest of the file reads the same. The only call that needs to change is scrollToPage, which becomes scrollToItem. Every caller that builds this loader must now pass a LazyListState, and I still need to check each call site and the composable that owns the selector. The order stays the same: callback first, then the 300 ms delay, then the scroll. A test should assert that order and that the list's first visible item index ends at scenePosition. It should also cover what happens when scenePosition is past the end of the list.